The sliced result set code is hard to read because many names say the wrong thing. The constructor uses a local with the same name as the head-of-chain field, even though the local moves to the tail. Filter methods call their warning sink "queryRunner". The slice-task constructor calls its owning slice "session". Several other locals are cryptic abbreviations. I'd like these renamed so each name matches what the value is, with no change in behaviour. Misleading names here make the slice chaining and key-grouping logic easy to misread and easy to break.

The constructor of SlicedResultSet creates the first ResultSlice in a local called rootSlice and assigns it to the field of the same name. It then reassigns that local to whatever setNext returns as statements overflow a slice. The field stays at the head of the chain and the local walks to the tail. The comments already explain this, but the code contradicts them: "rootSlice = rootSlice.setNext(...)" reads as if the root itself were being replaced. I'll rename the local to lastSlice. Then "this.rootSlice = lastSlice" shows the head is captured once, and every later use clearly refers to the tail.

The same kind of mismatch appears in other places. applyFilter and applyRowFilter take a WarningSink but call it queryRunner, and queryRunner is the constructor's name for the QueryExecutor, a different thing. SliceTask's constructor takes a ResultSlice and calls it session, then stores it in owner. SliceTask is probably an inner class of ResultSlice, which has its own session field, so that parameter name likely also shadows a real session. I'll rename these to sink and owner. With owner, "this.owner = owner" is the ordinary constructor form.

The rest are abbreviations that hide meaning, mostly in the key-grouping check. sCount counts key columns in the slice result and kCount counts key columns of the first non-join source entry, where the join walk stops. The whole point of the check is to compare those two counts and null out groupKeys when they differ, so I'll name them resultKeyCount and sourceKeyCount. dbc becomes metadata, svs becomes sourceColumns, cf becomes settings, gkb becomes keyNames, and the error-merging builder b becomes messages. In WorkQueue.waitFor, the int is multiplied by waitTimeoutMs, so it is a count of timeout intervals and not of locks. I'll call it intervals.

I'm choosing plain renames over restructuring. For example, I could build the chain in a helper or give ResultSlice an append method, but that would change control flow in code whose behaviour I don't want to touch here. The loop conditions, the join walk, the equality comparison of key counts, and the message text all stay exactly as they are. Only identifiers change, which keeps the review limited to checking that each rename is consistent.

The main risk with renames is a new name colliding with or shadowing something else. I still need to check that ResultSlice has no field named settings, metadata, messages or sink that the new locals would hide. I also need to confirm SlicedResultSet has no field named lastSlice. The settings block assigns through this.async and this.maxSlices, so it is fine either way. The metadata local sits after a separate session.getMetadata() call used for throwOnMissingKey, and that call is unaffected. All the renamed items are locals or parameters, and applyFilter and applyRowFilter keep their signatures apart from parameter names, so callers elsewhere need no edits.

Since behaviour must not change, existing tests should pass unchanged, and a compile is the first check. If coverage is thin, two tests are worth adding. The first should pin the chaining: with enough statements to overflow a slice, the rootSlice field still points at the first slice, and statements land in order along the chain. The second should cover key grouping: groupKeys is kept when result and source key counts match and becomes null when they differ.